The shared data-binding fragment base no longer fits the rest of the app. Its loading, error and success dialogs come from an in-house message-dialog class selected by a bare style number. It also reaches the view model through an accessor that the reworked base fragment no longer offers. Screens such as the splash screen already use the new base fragment's hooks and third-party UI widgets. I want this base to do the same: a loading tip, a failure tip and a success tip with the same one-at-a-time and 1.5-second auto-close behaviour, and errors still observed per view, so every screen builds again and looks consistent.

Today `BaseDbFragment` builds every dialog from `MessageDialog`, choosing what it looks like with `setStyle(1)`, `setStyle(3)` and `setStyle(2)` for progress, error and success. It reaches the model through `viewModel`. `BaseFragment` now exposes the model as `mViewModel` (with `vm` and `vm()` as aliases) and drives the hooks `layoutId`, `initVM`, `createObserver` and `createViewObserver`. So the old accessor is gone, and this class is out of step with the base it extends. `SplashFragment` has already moved to `XPopup` and calls `showErrorMessage` from here, so this base has to keep that entry point working.

For the dialogs I am switching to `QMUITipDialog`. It has explicit icon types: `ICON_TYPE_LOADING`, `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS`. These replace the magic style numbers and read clearly at the call site. `setMessage` becomes `setTipWord`, and `build()` becomes `create()`. I keep the field type in step so `dialog?.isShowing` and `dialog?.show()` keep working. I could have kept `MessageDialog` and only fixed the accessor. But the splash screen shows the app moving to library widgets, and a self-written style code is the easier thing to get wrong.

The behaviour I must not lose is this. `showLoading` returns early while a dialog is already showing, so a second call keeps the first dialog and its message. It also returns if `context` is null, which keeps `context!!` from throwing. The error and success tips are launched on the fragment's `lifecycleScope`. They wait 1500 ms, dismiss themselves, and only then invoke `block`. If the fragment is destroyed within that window, both the dismiss and the block are skipped. For the launch context I use `mViewModel.coroutineExceptionHandler()` instead of `coroutineContextWithDefaults()`. I still need to confirm that `BaseViewModel` really offers that method and that its return type can be passed to `launch`.

`createObserver` must observe `mViewModel.errorMessage` on `viewLifecycleOwner`, so errors stop once the view is gone. `BaseFragment.onViewCreated` assigns `mViewModel` from `initVM()` before it calls `createObserver`, so the lateinit is ready in time. Other subclasses and other base classes that still call `viewModel`, `MessageDialog` or the old hook names will need the same rename. I should also check that the QMUI dependency is declared in the build.

A test should pin down four things. A second `showLoading` while one is showing keeps a single dialog. A detached fragment returns without a crash. The error and success tips close after 1.5 s and run the callback only after dismissal. Destroying the fragment inside that window suppresses the callback. It should also check that posting to `errorMessage` shows the failure tip, and that the tip no longer appears once the view lifecycle has ended.